In an XStream room, starting the camera with a preview view set does not show the student's own camera. The camera-on path adds the local default video stream and unmutes it, but nothing is put into the preview for the stream to render into, so the preview stays blank. Starting the camera should show the local stream in the preview. Stopping the camera should release that rendering so nothing stays bound to the stream. Users need to see themselves while publishing.

The camera-on path in LPXStreamRecorderImpl checks that the camera is not already on and that sjRoom exists. It then calls addLocalDefaultVideoStream and unMuteVideo and sets observableOfCameraOn. The recorder holds a renderManager and a recorderView, but this path never uses them. The engine gets a video stream, yet nothing in the preview is bound to render it. The camera-off path only mutes and removes the stream and clears observableOfCameraOn.

On camera-on, and only if recorderView is not null, I'll create an LPXStreamSnapView. It uses the application context, a Point sized from the recorder view's width and height, the CAMERA source type, and a flag that is true when LiveSDK.getTemplateType() equals LPConstants.ClassTemplateType.FLOW. I'll install it with recorderView.setHolderView and bind it with renderManager.bindRenderWithStream under getStreamName(). I'll keep it in a snapView field so camera-off can call unbindRenderWithStream and destroyRender, then set the field to null. A null check there covers the case where no preview was ever set.

One edge case needs a look. If the preview has not been laid out, getWidth() and getHeight() may be zero when the camera starts. The snap view's constructor probably needs to handle that.

The test lives in LPXStreamManagerTest. It enters a room, sets an LPRecorderView as the preview, attaches video and waits for isVideoAttached. It then reads the render manager's bindings map by reflection. It checks that the preview's holder view is an LPXStreamSnapView, bound to recorder.getStreamName(). After detachVideo, it checks that the binding is gone.